When the refund bottom sheet sets its parent view's background to transparent, it wraps the result of requireNonNull(getContext()) in a redundant cast to Context. That cast is the only reason the Context import exists. I want the redundant cast and the now-unused import gone, so the code is cleaner and lint stays quiet.

In RefundBottomSheetDialog, the parent of contentView gets a transparent background through ContextCompat.getColor. The context argument is Objects.requireNonNull(getContext()), wrapped in an explicit cast to Context. getContext() already returns a Context, and requireNonNull is generic and returns the same type, so the cast adds nothing. The IDE probably flags it as redundant. The cast also appears to be the only use of the android.content.Context import, so dropping the cast leaves that import unused, and I'll remove it too. I'm keeping requireNonNull, because the comment above it explains why it's there: it throws when the fragment isn't attached.

Behaviour stays the same. The same object goes to getColor, and a detached fragment still throws. No other file needs to change. A test adds little here. At most, I'd confirm the class compiles and that the sheet's parent still ends up transparent.